Several report-related tests each put jobs into a new job deposit box with the same steps: open a test application, get the JobRepository, initialise it with a random id, and create each job. These copies should collapse into one shared helper so the tests stay short and consistent.

Today ReportEffectsTest, EdfExportEffectsTest, JobReportViewRouteTest and CreateReportCommandTest each open TestApplication.create(home). Each then calls init on the JobRepository with a random UUID and a box path, creates its jobs, and closes the writer before the real app starts. AbpmJobs already builds the jobs these tests use, so I give it a static store(home, box, jobs...) that runs those same steps for any number of jobs. It takes the box as its own argument because CreateReportCommandTest uses a separate box path rather than home/jobs. A JUnit extension or a TestApplication method would also work. Keeping the helper next to the job builders is simpler.

In this test that leaves the UUID import unused, so it goes. The repository local in EdfExportEffectsTest may no longer be needed, and the unused imports elsewhere should be dropped. CreateReportCommandTest has its own private concat helper, which ArrayUtils.addAll can replace. The tests keep their assertions, so they still show that the stored jobs are readable.